The activity looks up its required toolbar through an unclearly named helper class, `d_2.g`, which takes a raw numeric ID. The lookup should go through the standard, readable view-binding API instead, so the activity is easier to understand and maintain. It should also stay in line with the other activities being cleaned up the same way.

Right now ActivityNull inflates its layout and finds the header with `d_2.g(2131362455, view)`, imported from `com.bumptech.glide`. The name says nothing, the argument order is unusual (id first, root second), and the id is a bare integer. The same helper appears in ActivityQrScan, ActivityWhatWeb and ActivityHistory, so I'm replacing it everywhere with `ViewBindings.findChildViewById(root, id)`. That is the call view binding normally uses for required views, and it returns null when the child is absent. Because of that, the existing null check and the "Missing required view with ID" exception stay exactly as they are. I'm passing `R.id.toolbar` rather than the literal.

The edge case is that `R.id.toolbar` must really resolve to 2131362455. The error message still calls `getResourceName(2131362455)`, so the two would disagree if the value differed. Nothing on these lines shows the value of `R.id.toolbar`, so I still need to check it. A test should inflate the layout and confirm the header is found. Inflating a layout without the toolbar should still throw the NullPointerException that names the toolbar ID.